In the clip list, the view-count label is wrong after scrolling. Once a row shows a clip with a play count of "0", its label stays " view" when that row is reused for a clip with any other count. Each clip should always show the label that fits its own count.

In the bind method, the adapter sets holder.tvTextView.text to " view" only when model.play_times equals the string "0". Every other count leaves the text untouched. Because the RecyclerView reuses view holders, a holder that once bound a zero-count clip keeps " view" for every later clip it shows. Rows that were never bound to a zero count still show whatever label the layout gives tv_clip_text_view. I want the else branch to put that layout label back.

I don't want to hard-code the plural string here, because the real default lives in the layout and may be a localized resource. Instead, I capture tvTextView.text once in the ViewHolder, at construction before any bind runs. That is the layout's value, and I restore it in the non-"0" case. The comparison stays an exact string match, so a count like "00" or an empty string gets the default label. A test should bind a "0" clip and then a nonzero clip to the same holder, and check that the label returns to the layout's text.